The branch-provider contract is split. This activity implements an interface from one package, and the request list fragment uses one from another. The method names also differ between the two. Bring CreateRequestActivity onto the single shared branch-provider contract so both screens expose the selected branch and branch visibility the same way.

CreateRequestActivity implements BranchProvider imported from field.service.schedule.management.software.branch. It overrides getSelectedBranchLiveData(), which returns viewModel.branch, and getUserStatusLiveData(), which returns MyBaseApp.instance.booleanLiveData. RequestListFragment is moving from app.interfaces.BranchProvider to app.branch.BranchProvider. Its override is getSelectedBranch(). The shared interface probably lives in app.branch and uses the names getSelectedBranch() and getBranchVisible(). The activity's overrides no longer match it, so it won't compile until I point the import there and rename both methods. The bodies and return types stay the same. The second method is really about whether the branch selector shows, so getBranchVisible reads better than "user status".

Other parts still need a look. Any observer or callback in app.request.callbacks, such as BranchObserver, that calls these methods by their old names needs the same renames. The old interface files may need removing. A test should check that the activity satisfies app.branch.BranchProvider. It should also check that getSelectedBranch returns the view model's branch LiveData and getBranchVisible returns the app-wide boolean LiveData.